The entity cursors that write ToOne relations call the relation through the opaque single-letter methods e(), d() and c(). That makes the relation-write logic hard to read and easy to get wrong. The cursors should call ToOne's descriptive methods instead, with the same write behavior.

In MessagePayloadOptionCursor's put, the payloadData relation is checked with e(). If that check passes, d() runs with a MessagePayload target cursor, and that cursor is closed in finally. The row is then collected with payloadData's id, taken from c(). Nothing shows what e(), d() and c() mean. From how they are used, e() probably decides whether the target needs writing, d() writes it through the cursor, and c() returns the target id. I'm switching to internalRequiresPutTarget(), internalPutTarget(cursor) and getTargetId(). These are probably the intended ToOne names, but I still need to check that ToOne exposes them with matching semantics. I'm not adding a wrapper around the cryptic names, because the named methods make that unnecessary.

The null check, the try/finally close and the argument order for collect stay the same. getPayloadData() is still called again without a null check for the id, as it is now. The same rename has to happen in every other cursor that writes a ToOne: MessagePayloadAnswerCursor, MessagePayloadUserCursor, ChatCursor, UserInfoCursor and ChatDisclaimerCursor. A test should put an entity that has an unsaved payload target. It should then assert that the target gets an id and that the stored payloadDataId matches that id.